The login response, which includes the user's session token, ends up in the system log. Anything that can read device logs can then see the token. Logging in must still work exactly as it does now, with the user's name, logo and login state saved. The token must never appear in any log message.

The login test already checks the saved user's name, "张三", its logo path "/logo/u1001.png", and that getIsLogin() is true. So the happy path works. The remaining problem is that the answer carrying the token is written out to the log. The cause is probably that the request or model layer logs the raw response body. That needs a look in the networking code. I should stop the full body from being logged rather than remove the login call itself. Other callers probably share the same logging, which makes it worth fixing once at the source.

In the test, I capture logs with Robolectric's ShadowLog. After login I assert that no entry's message contains user.getToken(). Matching the actual token string, not a fixed text, keeps the test honest if the stub's token changes. The check covers the whole login flow, so a leak at any step fails the test.